The search-cache product sync is meant to skip a run that starts while another is still active, and parallel syncs are allowed. Today two runs starting at almost the same moment can both pass that guard and sync at the same time, doing duplicate work on shared state. Only one should proceed.

Right now `inSync` is a plain static boolean. `onPerformSync` checks it and, if it is false, sets it to true a few lines later. The adapter is constructed with parallel syncs enabled, so two threads can both read false before either writes true, and both carry on. The field is also not volatile, so one thread may not see another thread's write promptly.

I make the check and the set a single step by putting them in a block synchronized on the adapter class. The flag is static, so the lock has to be class-wide; locking on `this` would not cover other instances. I also mark the field volatile, so whatever later clears it becomes visible without that code having to take the lock. That reset probably sits at the end of the sync, perhaps in a finally block; it still needs a look to confirm it always runs. A test should fire two overlapping syncs and check that exactly one runs and the other logs "Already in sync, skipped".